Displays send actions to their logic through a method called `sendAction2`, both on `BaseInteractModuleDisplay` and on the `SendActionListener` interface. The "2" suffix is unclear and does not match the handler's own `sendAction`. This confuses anyone reading or writing display code. We want one plain `sendAction` name used the same way everywhere, with no change in behaviour.

Today `BaseInteractModuleDisplay.sendAction2(Action, Object...)` checks that `actionHandler` is not null and then forwards to `actionHandler.sendAction(action, params)`. `SendActionListener` declares the same `sendAction2` signature. The name doesn't fit what the method does, since it only forwards to `sendAction`. So I'm renaming both to `sendAction` and keeping the forwarding logic exactly as it is. A deprecated alias would also work, but I'd rather not leave two names for one method when every caller can be updated now.

The rename has to reach every caller. In this display that means the acquire-enow-url and block sends in intent handling, the commit send, and the retry of `GroupCooperationLogic_acquire_enow_url` when no access code comes back. Other callers to update include the Kotlin displays, the lock displays, the competition, view-point, photo and courseware displays, and `NetDataView`, which calls through `SendActionListener`. Implementers of that interface also have to switch their override name, or compilation fails. One thing to check: inside the base class, the new `sendAction` now has the same name as the handler's method, so each call should still resolve to the right receiver.

The compiler catches any call I miss. A useful test is that a display still delivers the same action name and arguments to its handler, and does nothing when `actionHandler` is null.